The manage-stations fragment calls framework methods through short, unclear names such as o(), i(), super.i() and an(), and declares its presenter factory as returning com.c.a.a.f. This makes the fragment hard to read and keeps it out of step with the other fragments in the app. It should use the standard fragment lifecycle and context calls, and hand its presenter back with a proper presenter type.

Right now ManageStationsFragment gets its context in onAttach and when setting up the LinearLayoutManager by calling o(). Its view teardown is an override named i(): it clears the refresh button's click listener, releases the drag-drop and swipe managers, then calls super.i(). The presenter comes back from an() typed as com.c.a.a.f. None of these names say what they are. The way they are used suggests o() is getActivity(), i() is onDestroyView() and an() is the presenter factory hook. DisconnectedDialogFragment already overrides createPresenter(), which supports that last reading. The sibling fragments are being moved to the readable names at the same time, so this one should match them.

I'll use getActivity() in both places. HomeFragment also uses getActivity() in onAttach, while the dialog fragments use getContext(), so getActivity() keeps ManageStationsFragment consistent with the other LoggingFragment. I'll rename the teardown override to onDestroyView and keep its body and order unchanged, with super.onDestroyView() still called last. I'll make createPresenter() return MviPresenter, which needs the mosby3 import. Because every method is an @Override, the compiler will catch any name or signature that doesn't match the base class, and that compile is the main check. A quick manual check should confirm the refresh listener is cleared and the managers are released when the view is destroyed.